When two chapter screens overlap (a new one opens before the old one is torn down), destroying the old ChapterMenuUser clears the shared download result listener. The new screen then stops getting download results and progress. Destroying one screen should leave another screen's listener in place.

Right now the constructor installs a listener into the static ChapterMenuUserHelper.resultListener. That listener posts MSG_DOWNLOAD_RESULT to this instance's handler. destroy() sets the static field to null with no checks. Because the field is shared, order matters. If instance B registers after instance A, and A's destroy runs afterwards (activity lifecycle callbacks often overlap like this), A wipes out B's listener and B's handler never hears about results.

My fix is to have each instance remember the listener it installed, reading it back from the helper right after assigning it, and to clear the static field in destroy only when it still points at that same object. I could instead make the helper keep a list of listeners, but that touches more code and changes how the helper works. The identity check covers the overwrite case on its own. A test should build two instances, destroy the first, and assert that the helper still holds the second one's listener. Destroying the second should then clear it.